The channel listing screen imports its navigation arguments and directions from classes in the com.microsoft.clarity.hp package named only v and w. Nobody can tell what these are. The imports should point at properly named Safe Args classes so the screen's navigation code is readable and easy to maintain.

The fragment already aliases its imports to ChannelListingArgs and ChannelListingDirections, but the classes behind them are called v and w. That makes it unclear which destination they belong to. I am giving the package proper Safe Args-style classes. ChannelListingFragmentArgs reads shouldLoadChannels from the bundle, defaults it to true and exposes it through c(). ChannelListingFragmentDirections provides a() for the add-Shopify action and b(id) for the Shopify detail action. I keep the existing aliases, so only the two import targets change and the rest of the fragment compiles as before. That only holds if the new classes expose the same method names the fragment calls on v and w, and I still need to check those call sites.

Anything else that imports v or w needs a look too. So do the old classes themselves: either they are still referenced elsewhere, or they can go. A test should check that a bundle with no shouldLoadChannels yields true, that an explicit false is read back, and that b(id) carries the id under the "id" key with the detail action id.